Typed-signature presets lose their font. A style saved for a typed signature keeps its colour, thickness, options and placed text, but after it is stored and loaded again, the signature comes back without the font the user chose. Saved typed signatures should reopen in the font they were made with.

AnnotStyle's JSON serialization writes annotType, the colours, thickness and, when present, options and presetKey, and reading it back restores exactly those fields. A typed signature's font is not a field at all, so there is nothing to persist. The signature screen now keeps a FontInfo per style slot, so I am giving AnnotStyle a nullable `font` field, documented as null for other types. I serialize it as two flat keys, fontName and fontPath, using putOpt so that non-signature styles stay byte-identical to before. I considered a nested object, but flat keys match the existing shape and keep older stored strings readable.

On load, I build the FontInfo only when fontName is present, using optString for fontPath. The path may legitimately be missing because it is filled in only once the font loader finds the file. FontInfo equality is by name only, so a round-trip compares equal even if the path differs. A test should round-trip a typed-signature style with and without a path, and check that a style with no font deserializes with null.